In Mode_Level, the parameters of isOpen are named disp_x and disp_y, which suggests display or pixel coordinates. In fact the method takes tile grid indices: it checks them against HTILES and VTILES, indexes the tiles array with them, and compares them with actors' movingX/movingY. Similarly, the laser shot creation code calls its local LaserShot variable "bs", which tells the reader nothing. I want these names to say what the values are, so callers don't pass pixel coordinates by mistake. Behaviour must stay exactly the same.

isOpen bounds-checks its two arguments against HTILES and VTILES. It then reads tiles[disp_x][disp_y]. For type 3 tiles it returns true if any Avatar's movingX/movingY match. In the other branch shown, it returns false if any actor's moving position matches, and true otherwise. Every use treats the arguments as tile indices, never screen positions. The name disp_ is therefore misleading, especially in a class that also handles pixel coordinates like X1, Y1, TILEW and TILEH. The shot code nearby shows that contrast: it converts pixel x,y into xm,ym with (x - X1)/TILEW before indexing tiles.

I'll rename the parameters to tile_x and tile_y throughout the method and update the doc comment to match. The local tile variable already exists, but Java has no conflict between a Tile named tile and int parameters named tile_x and tile_y, so it can stay. I considered renaming the parameters to plain x and y. That would collide visually with the pixel x,y used elsewhere in the class, and the tile_ prefix is the clearer choice. In the shot spawning code I'll rename bs to shot. It is only used in the addSprite call, so nothing else needs to change.

These are pure local renames. Parameter names are not part of Java call signatures, so callers compile unchanged, and no other file needs touching. A test only needs to confirm that behaviour is unchanged: out-of-bounds indices still return false, a type 3 tile under a moving avatar still reports open, and an occupied tile still reports closed.